The crawler can hang forever on some threads. If a page returns a non-OK status, if the thread has only the first post, or if a reply lacks its author, it fetches the same page again endlessly. It should stop cleanly and still write its output.

Today, a non-OK response makes the loop abort the request, release the connection and `continue`, which fetches the same URL again. The first-post branch also ends in `continue`, on the idea that the first segment only collects content. So the page-turn check below it never runs when the page holds only the first post, and that page is fetched again and again. The catch block also just aborts, releases and loops. It probably catches the error from a reply without an author, so that case repeats as well.

Fetching the same page again never gives a different result. So I turn the bad status into an `IOException` carrying the URL and status line, and have the catch block `return`. I let the first-post case fall through to the page-turn check. Tests should show that a one-post thread writes stats `楼主|2|6`, and that a missing page and a reply without an author both finish within the timeout.